Migrating a BW5 Timer fails on machines whose default locale is not English. The stored StartTime uses English day and month abbreviations, as Date.toString writes them, so parsing under a German locale, for example, throws and the timer is not migrated. Parsing should work whatever the machine's locale.

Right now the timer migrator builds its SimpleDateFormat from DATE_FORMAT, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.getDefault(). The EEE and MMM fields are then matched against the default locale's abbreviations. The start time the older designer stores looks like Date.toString output, which always uses English names. On a German machine, "Tue" or "Nov" probably fails to parse, and the ParseException ends up in migrateActivity. I am pinning the parser to Locale.US. I prefer that to trying several locales in turn, because the stored format is fixed and English. The comment on DATE_FORMAT says names follow the default locale, so it must change to say they are parsed as English. The zzz zone abbreviation goes through the same locale, and US matches what toString emits.

The existing test formats its sample start text with the default locale, which hides the bug. It should format with Locale.US, then set the default to Locale.GERMANY around migrateActivity and restore the old default in a finally block so other tests are unaffected. The test should confirm the start time comes back within the same second, and that the interval, unit and RunOnce still come through.